When the identity service answers with a camera size config that differs from the one stored locally, and the camera is already open, the OCR scanning pages (ID card, driving licence, vehicle) close the camera and never reopen it. The scan then stalls with a dead preview, and the user cannot finish. The page should reopen the camera with the new config and carry on scanning as normal. The test base also needs a way to reproduce this late answer, so that each scanning page can be checked for it.

In the fragments, the handler for the service's camera config lays out the preview frame again, calls closeCamera, calls rescan and saves CAMERA_SIZE_CONFIG. Nothing opens the camera after that. Opening the camera happens through the surface callback, and that has already fired. So if the answer arrives after the surface exists, the page sits with no camera. closeCamera also only nulls the field in its finally block and never releases the old Camera, so a reopen could collide with it. The preview-size lookup can return null (in OCRDriveFragment it ends in `return null`, and in OcrFragment `resultSize` can be null), which a new config could hit. Stopping detection only clears a plain isRunning flag while the detect thread may still be using the engine and Handler.

My fix is to note whether a camera was open, close it and release it in closeCamera's finally block, then call mSurfaceCallback.surfaceCreated again on the existing holder. I could instead wait for a fresh surface event, but none will come, because the surface is still alive. The size lookup falls back to parameters.getPreviewSize(). isRunning becomes volatile, the thread is kept, and it is joined before the engine is torn down. In the drive fragment a failed autoFocus sets focusCompleted so it does not block for good. Some of this is shared with other fragments I have not checked yet, and they still need a look.

The hard part is the test. Robolectric runs the service request too early to hit the window where the camera is already open. The request probably goes through AsyncTask's serial executor, so I queue a task there that waits on a CountDownLatch. Then I start the flow, open the camera and agree, and release the latch. The test runs until the saved CAMERA_SIZE_CONFIG equals the served value, and then fetches the page's camera field again. An @After also counts the latch down, so a failed test does not leave the executor blocked. The camera-field read moves into its own helper so it can be reused. The server config is keyed by Build.MODEL.

Each page's test should then show a frame to the reopened camera and check that scanning goes forward. For ID and drive cards that means the back-side tip appears. For the single-front vehicle case the caller gets result 11.